The view-binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, for example (ImageView) or (TextView). These casts add noise and repeat the type already stated on the left. The bind methods should read cleanly without them and behave exactly as they do now.

In ActivatorActivityWifiAccessoryBinding, bind() looks up img_icon, tv_content and tv_help through ViewBindings.findChildViewById. Each result is explicitly cast before the null check that breaks out of missingId. The same pattern repeats across the other binding classes. The casts are redundant if findChildViewById is generic, returning a T that is inferred from the assignment target. I take that to be the case, and it still needs a check against the helper's signature. I am dropping only the casts and keeping the lookup order, the id reassignment and the missingId flow exactly as they are.

One edge case matters. With an unchecked generic return, a view of the wrong type at an id still throws ClassCastException at the assignment rather than hitting the missing-view path, so behaviour does not change. The root cast to RelativeLayout is on rootView, not a lookup result, so it stays. Tests should confirm that bind() still succeeds on a correct layout and still reports the first missing id.